In FragmentStudys, onRefresh builds its request parameters in a map called storyParams, but the map carries study refresh and list-by-customer parameters, not stories. The misleading name makes the code harder to read and maintain, so it should be named for what it holds. Behaviour must not change.

Today onRefresh creates a HashMap named storyParams and fills it one of two ways. If mTypeId is positive, it puts typeId and uptime, taking uptime from the first element of studyList or "0" when the list is empty, and sends request 1143 to /study/refresh. Otherwise, if mUserId is positive, it puts customerId and pageId "0" and sends request 1145 to /study/listByCustomer. Nothing here concerns stories; the name is probably left over from similar code and misleads anyone reading it.

I'll rename the local to studyParams and use it everywhere the map is touched in this method. The keys, values, task ids, endpoints and branch order stay exactly as they are. It is a local variable, so no other code depends on the name. Other fragments have similar misleading local names and are being renamed alongside, but they don't affect this one. No new test is needed beyond checking that refresh still sends the same parameters for both branches, including the empty-list "0" uptime case.